The step in AndroidBuild that writes the R classes takes the app's resource directory and works out an `xml` path from it, but never uses that path. Navigation files are found under the module's `src/main/res/navigation` instead. The unused parameter and local value make the method's inputs misleading, so they should go, with no change in behaviour.

Right now `writeRClasses` takes the R.txt path, the library list and `appRes`. Its only use of `appRes` is to build `xmlDir`, and nothing after that reads it, as far as I can tell. The navigation scan goes through `base.resolve("src/main/res/navigation")`, and the symbol table comes from R.txt. So the parameter suggests a dependency on the app's resource tree that the method does not actually have. I'm dropping both the parameter and `xmlDir` rather than wiring `xmlDir` into some new lookup, because nothing shows a need for XML resources here and adding a use would change output.

The one caller I know of is the call after aapt succeeds, and it gets updated to pass just `symbols.resolve("R.txt")` and `libs`. `appRes` is probably still needed by the aapt command, so I'll leave the variable in the caller. The method is package-private and static, so any other callers or tests that pass three arguments would stop compiling; I still need to search for those. A test should confirm that the generated R sources, including the navigation entries, come out the same as before.